Hovering over a component with HoverStyleController gives the wrong look. The highlight appears with its foreground and background colors swapped. When the pointer leaves, the component keeps the highlighted colors and never goes back to its plain appearance. Hover should show the intended highlight and then revert cleanly.

Right now the constructor builds highStyle as a ColorStyle from ComponentConstants.backgroundColor followed by ComponentConstants.textColor. From the way the highlight renders, the ColorStyle constructor probably takes the foreground first and the background second, so the two colors come out swapped. I'll reverse the argument order to textColor, then backgroundColor. The second problem is that oldStyle is built from the same highStyle, so the style applied on mouse exit looks identical to the hover style and nothing visibly reverts. For oldStyle I'll use a default new ColorStyle() instead, keeping the same borderStyle and ComponentConstants.textFont. A no-argument ColorStyle probably means "inherit" or "default colors".

I am not storing the component's actual prior style. The constructor has no component to read from, and other code may already manage that. How the HoverController base class applies hoverStyle and oldStyle, and whether an empty ColorStyle really clears colors during rendering, still needs a look. A test should check that hoverStyle uses textColor as foreground and backgroundColor as background. It should also check that oldStyle has no explicit colors and keeps the same border and font.